The main activity's abstract callbacks have names that say nothing about what they do, and some even mislead. `onInitialize` actually shows the ROM list. `onElapsed` opens a single game. `onRestoreState` launches the game editor. `setupViews` asks the user to install profiles. The fields `currentTitle` and `currentSubtitle` really hold the platform slug and the platform name. Anyone reading fragments or listeners that call into the host activity can't tell what happens. Rename these so the names describe their behaviour, with no change in what they do.

BaseMainActivity declares four abstract methods and two public fields. The free and pro main activities both implement them, and fragments and ListenerFactory call them. In MainActivity, `onInitialize(Bundle)` swaps in the ROMs fragment when it isn't already current. `onElapsed(long)` opens a game fragment for an id. `onRestoreState(Bundle)` starts EditGameActivity for result 1010. `setupViews()` shows NoProfilesDialogFragment. The names look like lifecycle hooks or timer callbacks, and `onRestoreState` sits uncomfortably close to the framework's own state methods. That misleads anyone tracing the navigation flow.

I'll rename them to `showRoms`, `openGame`, `openGameEditor` and `askToInstallProfiles`, and the fields to `currentSlug` and `currentPlatformName`. A pure rename keeps every call site and body intact. I considered adding new well-named methods that delegate to the old ones, but that would leave both names around. Since everything lives inside this app's own hierarchy, nothing outside needs the old names. Parameter names in the abstract declarations stay as they are.

Because the methods are abstract, the compiler will catch every override I miss in MainActivity and MainProActivity. It will also catch callers in ListenerFactory, SingleGameFragment and PlatformsFragment, plus MainActivity's navigation drawer cases for all games and favourites. Comments that mention the old names, in PlatformsFragment and ListenerFactory, need updating by hand. Any reflective or string-based references would slip past the compiler, so those still need a search. A test should pin down that choosing all games or favourites still opens the ROMs fragment with the right `ROMS_MODE`. It should also check that an empty platform result still brings up the install-profiles dialog.